The chat list tests only check that a one-to-one conversation can be deleted by long-pressing it. Nothing checks what happens when a group member removes a group chat from the list that way. Leaving the group must tell the other members, or they go on treating the user as a member. I want a test that covers a member leaving a group from the chat list.

Today the test's setup registers Asha and Ravi and keeps only Ravi's phone. Asha's registration result is thrown away, so no test can add her to a group. The existing delete test long-presses the first row and finds the delete action through the decor view of the home window. It confirms the MaterialDialog and then waits for the local conversation table to empty. I keep Asha's id from Chats.register in a field so Ravi's phone can create a group called Football with her in it and send one message to it. That gives the group a row on her list once she logs in.

For the action I use Chats.tapAction in both tests rather than copying the decor-view lookup. It probably needs a look, or adding, in the helpers. I pick the row by its name with Chats.row, because its position in the list is not something I want to depend on. The check that matters is on Ravi's side: he must receive a message whose subject is "unsubscribe". I await that on ravi.received rather than asserting right away, since delivery is asynchronous. Clearing the local table alone would not prove the server-side exit happened.